BiasAlignment's constructor and align method use opaque parameter and local names such as f, f2, j and j2. Anyone reading how a child is placed inside its available space has to work out which long is the child size and which is the container, and which float is the horizontal and which the vertical offset. The names should say what each value means. Alignment results and the method signatures must stay exactly as they are.

Right now align takes two packed longs. Width sits in the high 32 bits and height in the low 32 bits. The method computes half the free height from the low words and reads horizontalBias into a local. In non-Ltr layouts it negates that bias, scales (1 + bias) by half the free width from the high words, and does the same vertically with verticalBias. Both results are rounded and packed back, with y masked to 32 bits so a negative y cannot clobber x. None of that is wrong. The problem is only that f, f2, f3, f4, j and j2 hide which argument is the child size and which is the space, so the existing comment about offsets is hard to check against the code.

I'll rename the constructor parameters to horizontalBias and verticalBias, the align parameters to size and space, and the locals to halfFreeHeight, bias, x and y. I considered going further and pulling the free-width calculation or the RTL flip into their own helpers, but that changes the shape of the code and risks a behavioural slip. A pure rename keeps the arithmetic, mask and rounding byte-for-byte identical.

Edge cases matter only to confirm nothing moves. A child larger than its space gives negative free space and a negative offset, and the mask on y still protects the high word. RTL still mirrors the horizontal bias. The overridden signature keeps its types, so callers are unaffected. A test should pin down the worked example in the comment: a 100×40 child in a 300×100 space gives x 0 for bias -1 in LTR, y 30 for vertical bias 0, and x 200 for bias 1. It should also cover one RTL case and one case with a negative vertical offset.